The third SMS fallback in the click handler is broken. When a click asks to open an SMS conversation, the third candidate intent (the VIEW intent with the "tel:" number and the mms-sms MIME type) ends up carrying no number at all, so any app that resolves it opens without the recipient. That candidate should carry both the number and the type.

The click coroutine also still uses opaque type and field names for the activity, the UI state and its click, the web navigator's scope and the bridge message. It should use the readable names the surrounding code now relies on.

ClickActionCoroutine holds three coroutine bodies, and `kind` picks which one runs. Kind 0 casts `source` to the base activity type. Kind 1 reads the click out of the UI state held in `target`. If that click is non-null, it branches on the click type. For a URL it launches a loader on the navigator's own scope. For an external link it logs and opens the link. For SMS it builds an array of candidate intents and walks them until one resolves and starts. The last kind takes the content of a bridge message and stores it as the bridge's current file before the caller is told.

The bug is in that SMS array. The third candidate is built as a VIEW intent with `setData(Uri.parse("tel:" + value))` followed by `.setType("vnd.android-dir/mms-sms")`. On Android, `setType` clears any data already set, so this candidate reaches the resolver with only a MIME type and no "tel:" URI. Whatever messaging app picks it up opens without the number. Reversing the two calls does not help, because `setData` clears the type in the same way. The only way to carry both is `setDataAndType(uri, type)`, so I switch to that.

I also considered dropping this candidate, since the fourth one (MAIN with the mms-sms type and an "address" extra) already covers apps that want a bare type. I keep it, though. Some apps probably match only on the VIEW-with-data-and-type combination, and removing it would change how the candidates fall through. I leave the other four intents and their order as they are. The fourth one legitimately has no data, so `setType` is correct there.

The rest of the work is making this file agree with the names the codebase now uses. The coroutine base class and interface become SuspendLambda and Function2. The scope and continuation parameters in `g` and `k` become CoroutineScope and Continuation, and the activity cast in kind 0 becomes BaseActivity. In kind 1 the state value is AppState, and the click is its `clickAction` field, typed ClickProps, whose `value` I still read. The navigator's scope is reached through `getCoroutineScope()`, and the URL loader becomes DeepLinkLauncher, still launched with the same arguments and kind 1. In the last kind the source is a BridgeMessage and the content comes from its `params`.

LambdaDispatcher already reads `callbackId` from BridgeMessage and `scope` from Bridge, and BridgeCoroutine and ScopedSuspendTask take Flow, CoroutineScope and Continuation. So the renames line up with those files. Two things still need a look before I rely on them. One is whether AppState really exposes `clickAction` typed as ClickProps. The other is whether DeepLinkLauncher keeps the old loader's constructor shape and behaviour for kind 1. The null check on `clickAction` has to stay ahead of the cast and the `j_2.b` assertion. That way an empty click still does nothing.

A test should build the SMS candidates for a sample number and check the third one. It should have action VIEW, data equal to "tel:" plus the number, and type "vnd.android-dir/mms-sms", with both present at once. It should also confirm that the first two candidates still carry their "sms:" and "smsto:" URIs, and that the fourth still has the type and the "address" extra. Beyond that, I want a check that kind 1 with a null `clickAction` launches nothing. I also want a check that the last kind stores a BridgeMessage's `params` on the bridge as its current file.